The network tabs pager breaks when it has to build a tab fragment from scratch. It asks the fragment factory to load the class through the system class loader, which probably cannot see the app's own fragment classes. It should load them the same way the tab activity does, and keep passing each tab's arguments. The pager should also skip exactly the tabs the user has hidden, the ones the hide-tab menu action records. Otherwise the network tabs fail to open or show the wrong set.

For each FragmentInfo, refreshTabs first reuses a fragment found in the fragment manager by tag. When none is found, it calls the fragment factory's instantiate with ClassLoader.getSystemClassLoader(). The system loader probably does not hold the app's classes, so a first-time tab, such as after a tab is unhidden or a fresh start with nothing restored, likely fails. TabPagerActivity is also moving to activity.getClassLoader(). I'll do the same here, using the activity that refreshTabs already takes from activityRef, so both places load fragments identically. A cast with Class.newInstance would be a different route, but going through the factory keeps any custom factory in play.

The adapter also reads fi.arguments and fi.selected. The activity works with information.args and sets the hidden state through updateHiddenFlags, so the adapter should read fi.args and fi.hidden. The flag meaning stays the same: a tab is visible when the flag is false. The class and method comments need the same wording. Other users of FragmentInfo still need checking for the old names.

A test should pin down three things. An adapter with an empty fragment manager must instantiate each tab and hand it its args. A tab marked hidden must be left out of getCount. The index map from visiblePositions back into tabs must stay correct when a middle tab is hidden.